The sensor helpers that feed orientation and raw sensor readings to web apps are built on in-house wrapper types for flowables, buffer size and schedulers instead of the standard RxJava 3 API. These wrappers are being retired, and the code no longer matches the RxJava 3 constructor and factory signatures it calls into. The sensor helpers should work directly against plain RxJava 3. `observeOrientation` should report a real `Vector3D` type, not `Any`. The sensor availability check should read naturally from a `Context`. Callers such as the JS sensor delegate should keep working with the same behaviour.

Right now the file imports `reactive.SensorFlowable`, `flowables.EmptySensorFlowable` and `rx.schedulers.RxSchedulerHolder`. It reads the buffer size from `SensorFlowable.BUFFER_SIZE` and the scheduler from `RxSchedulerHolder.computation` as a property. `observeOrientation` combines the accelerometer vector with a magnetic-field flowable through `FlowableCombineLatest<Any, Any>`, wrapping the combiner in `Functions.Array2Func`, so the throttled result comes out as `FlowableThrottleLatest<Any>`. Every consumer then has to cast. `hasSensor` takes the `Context` as a trailing parameter.

Moving to plain RxJava 3 means these call sites have to match its signatures. I'd rather alias the RxJava types to the names already used in the file, so `Flowable as SensorFlowable`, `FlowableEmpty as EmptySensorFlowable` and `Schedulers as RxSchedulerHolder`, than rename every use. That keeps the file readable and small, and a later pass can drop the aliases. The accessors become method calls: `bufferSize()` and `computation()`. In RxJava 3, `FlowableCombineLatest` takes an explicit delayErrors flag and `FlowableThrottleLatest` takes emitLast plus an onDropped consumer. I pass `false` for the flags and `null` for onDropped. Current callers probably rely on errors ending the stream right away and on the last pending item not being flushed at completion, and these values keep it that way. The combiner goes through `Functions.toFunction`. That probably requires `CompositeCallback` to be a `BiFunction` over the two inputs, which I still need to check. `FlowableCreate` wants a `FlowableOnSubscribe`, so I hand it a `::subscribe` reference to the emitter source's subscribe method instead of the object itself.

With the combiner typed, I can set the output type of `FlowableCombineLatest` to `Vector3D` and have `observeOrientation` return `FlowableThrottleLatest<Vector3D>`. The inputs stay `Any`, because the array mixes the two sensor flowables. A cast is still possible inside the combiner, but the public shape becomes honest. The magnetic-field mapper still returns null when `values` is missing or has fewer than 3 entries, and the stream still emits only after both sources have produced a value.

I'm turning `hasSensor` into a `Context` extension. Apart from that it behaves as before: it returns false when the system service isn't a `SensorManager` and otherwise checks `getDefaultSensor` for null. Callers that import it, such as the JS sensor delegate, have to switch to `context.hasSensor(type)`, and I still need to check any other callers. The delegate also needs the same RxJava 3 adjustments: `bufferSize()`, the onDropped argument for `FlowableOnBackpressureLatest`, the delayError flag for `FlowableObserveOn`, and `Functions.EMPTY_ACTION` for the completion callback before `RequestMax`.

A test should check that `observeOrientation` emits nothing until both the accelerometer and the magnetic field have produced a value, and that afterwards it emits `Vector3D` values throttled by the given microsecond delay. A second test should check that an error from one source still ends the stream right away, which is what the false delayErrors flag is for. A third should check that `hasSensor` returns false both when the sensor service is missing and when there is no default sensor for the type.